On the Bazi name screen, a failed network request gives the user nothing to go on. If the order request or the platform-switch fetch fails, the loading dialog just closes, or nothing happens at all, and no result opens. The user should see a short "please check your network" message. Error logging should also stop depending on the error having a message.

In BaziNameActivity there are three failure paths. The old-price request's onErrorResponse logs error.getMessage(). The order request's handler dismisses loadingFragmentDialog and does nothing else. PlatformFilt's handler for the Url.ONLINE fetch only calls Logger.e. A VolleyError from a timeout or a lost connection often has a null message, and handing null straight to the logger is fragile, so I wrap every logged message in String.valueOf. On both user-triggered paths, the order request and PlatformFilt, I add ToastUtils.showShortToast with "请检查您的网络". The old-price fetch stays log-only because it is background loading. I also update the PlatformFilt doc comment so it no longer says the error is only logged.

I am not adding retries or a dialog. A toast fits how other screens report failures, for example the comment screen. The order handler still has to dismiss the dialog before the toast so the spinner never hangs. A test should give each path a VolleyError with a null message and check that there is no crash, that the dialog is dismissed, that the toast appears on the two user paths, and that no result activity opens.